The scene device list row for an air conditioner that is on uses stale view IDs for its mode and fan-speed icons. The row layout's views have been renamed, so this code needs to follow the new names. The gray mode and fan icons should keep showing on each scene device row as before.

In the bind logic of SceneDeviceAdapter, for an air conditioner that is on, the code looks up RemoteConstant.grayModeIcons[control.mode] and RemoteConstant.grayFanIcons[control.fanSpeed]. It sets the results as backgrounds on binding.modeButton and binding.windButton, next to tvMode and tvWind. The item layout's icon views are being renamed to ivMode and ivWind, in line with the other remote bindings that are moving to clearer names (airConditionRemote, tvSmartboxRemote, fanRemote). The generated binding will no longer have modeButton or windButton, so this adapter has to follow. The change is a rename only. I keep the null-safe let, so a mode or fan speed missing from a map still leaves the background as it was. The label text and the power-off branch stay untouched.

The item XML still needs a look to confirm the IDs are ivMode and ivWind and that they are icon views. Other adapters or screens that use the same item layout need checking too. A build confirms the binding compiles. A UI check should confirm that a row for an AC that is on shows the gray icon for each mode and fan speed.